When a newer MainActivity becomes active but has not yet set up its web view, a microphone permission request from the old retained web view reaches the chrome client's check. Reading the new activity's uninitialized `web` throws instead of returning a denial. The request should simply be denied, and a test should cover this case.

In WebViewChromeClient.onPermissionRequest, the chrome client takes MainActivity.active and checks `web === webView` first. The checks after it are the retained view, CallPolicy.trusted on the URL, and finally recorderAccess.consume. `web` is probably a lateinit property. If a fresh activity is active but has not assigned it yet, reading it throws UninitializedPropertyAccessException, and the callback fails instead of reaching a decision. The case is real: the retained web view can outlive its activity and still ask for the microphone while a newer activity is starting up. I plan to catch only that exception around the read and treat it as null, so the identity check fails and the request is denied. The short-circuit then still keeps recorderAccess.consume from running. Catching only this exception, rather than wrapping the whole expression, keeps unrelated failures visible. The comment needs a note that `web` may not be assigned yet.

For the test, I extend the existing PageFeedbackTest flow after the interruption check. I set ShadowWebViewFeature.current to false, which probably keeps the new activity from assigning its web view. Then I build and set up a new MainActivity, send a third MicrophoneRequest through the same chrome client, and assert that granted is false. The flag is reset in a finally block so other tests are not affected.